In Spawner, the parameters of refreshMembers and paint have meaningless names (b, n, n2). Readers cannot tell what the boolean in refreshMembers controls or what the paint coordinates mean. They should have descriptive names, with behaviour left exactly as it is.

refreshMembers loops over the first count entries of members. It looks up each actor with Game.getActor and skips those flagged 8192 or 8. When the boolean is false it then handles every member. When the boolean is true it handles only members whose attributes[17] equals 1, and that case checks the member's hit box against Game.playerRect. So the flag narrows the refresh to what look like area-trigger members, and areaTriggersOnly says that. paint has an empty body, but it matches the usual paint signature, so g, screenX and screenY make the intent clear.

This is a pure rename of parameters. Signatures keep the same types, and callers pass arguments by position, so no other code needs to change. I keep the condition's logic exactly as it is and only swap the identifier inside it. No new test is needed beyond confirming the class still compiles.